Facebook sign-in through the login button's shared callback does not finish. That path asks the Graph API for the user's "me" profile, but nothing then uses the answer to sign the user in. Today only the screen's own profile request can turn the profile into a login request, because that code is buried inside its callback. Both Facebook paths should sign the user in the same way, with the same progress message and the same server request, so that users who log in with Facebook actually end up logged in.

Right now `requestFacebookProfile` in `LoginActivity` builds a "me" request with the fields id, name and email. Everything after the answer lives inside an inline lambda. That code returns if the JSON object is null. Otherwise it shows the "logging in" progress and invalidates the cache for `ApiUrls.FACEBOOK_LOGIN_URL`. It then queues a `FacebookLoginRequest2` carrying the token and the id, name and email, read with `optString`. The callback holder's `onSuccess` sends its own "me" request through a `GraphCallback` of kind 2, which holds the activity and the access token. That callback has no way to reach the lambda's logic, so the answer has nowhere to go.

I'll pull the body of the lambda out into a public method on the activity that takes the access token and the profile JSON. The lambda then just calls it, and `GraphCallback.onCompleted` can call it with `response.getJSONObject()`. Copying the body into the callback would leave two versions of the request-building code that could drift apart, so one entry point is better. I keep the null check inside the method because a failed Graph response can give a null object on either path. In that case nothing is shown or queued. The holder's request also asks for gender, but only id, name and email are read. Missing fields come through as empty strings from `optString`.

Other pieces need to fit around this. The callback holder should implement the real `FacebookCallback`, with `onCancel` and `onError`, and `GraphCallback` must cast its handler's fields correctly. A test should check that a null profile queues nothing and shows no progress. It should also check that a filled profile, from either path, queues exactly one login request to the Facebook login URL with the token, id, name and email.